On first launch, the worker home screen fires its permission prompts at the same time. The storage request collides with the location request, and granting the call-phone permission opens the dial dialog twice. Prompts should appear one after another, and a call grant should open the dialog once.

Right now setup calls getPermission() and then getSavePermission() straight away. The comment notes that nothing waits for results, so the two requests probably overlap and one prompt gets lost. My plan is to call getSavePermission() at setup only when havPermission(ACCESS_COARSE_LOCATION) is already true. In that case getPermission probably has nothing to ask, and no result callback will come back. Otherwise I'll chain it from onRequestPermissionsResult when requestCode equals WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which I take to be the location request's code. That is worth a check. Chaining on the result rather than on a grant means a denial still moves on to the storage prompt. MainActivity needs the same change.

For calls, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE_CALL_PHONE branch runs Call(). The @AfterPermissionGranted getCallPermission method also opens the dialog, so I'll drop Call() from that branch and leave a note saying why. Tests should cover three things. On a fresh install the prompts should come in sequence. When location is already granted, storage should still be requested. A call grant should give exactly one dialog.